Two animation assertions in the swipe tests of MainActivityTest pass the expected and actual values to assertEquals in reverse order. When either one fails, JUnit's message reports the animation the view really has as the expected value, which misleads anyone debugging the swipe behaviour. The assertions should report expected and actual correctly.

JUnit's assertEquals takes the expected value first and the actual value second, and it builds its failure message from that order. The other assertions in these tests follow the convention, for example the page-number checks against "2" and "5". The two animation checks do not. They pass activity.findViewById(R.id.relativeBG).getAnimation() first and the activity's AnimFromLeftToRight or AnimFromRightToLeft field second. Equality is symmetric, so pass and fail results do not change. Only the wording of a failure is wrong. If a swipe started the wrong animation, or none at all, the report would name the field as the actual value.

The fix is to swap the arguments in both places: the left-swipe test and swipeRightOnFirstRowWrapsToLastAndLeftWrapsBack. I considered switching to assertSame, since the test checks object identity, but that changes what the test asserts. A plain reorder keeps the tests' meaning and just makes the messages read correctly.